The preset scenes built by QueenParamFactory fill in the LUT, makeup and sticker sections using field names that no longer describe what they hold. For example, the sticker "id" field actually holds a resolved file path, and the LUT "intensity" field is a generic parameter. The QueenParam field names are being aligned with what they carry, so the scene builders must use the new names: lutEnable, lutParam, makeupResourcePath, stickerEnable and stickerPath. Every preset should still produce exactly the same beauty, face shape, LUT, makeup slot and sticker settings as it does today.

Each styled scene method in the factory's inner builder creates a new QueenParam, sets basicBeauty and faceShape from the BeautyParams and FaceShapeParams records, and then fills three sub-objects. In the LUT it sets an enable flag, a path from ResoureUtils.getLutResPath and a float strength (0.34f, 0.65f, 0.25f in the three styled scenes). In faceMakeup it sets enableFaceMakeup, clears slot 0 and writes resolved paths into slots 1, 3, 5, 6, 7, 8 and 9. In the sticker it sets an enable flag and a value from ResoureUtils.getStickerResPath with 22, 12 or 62. The default scene only turns makeup and the sticker off.

The trouble is naming. The sticker field is called stickerId but is assigned the full resource path, not a number. The LUT strength lives in a field called lutIntensity, and the enable flags read enableLut and enableSticker. The QueenParam fields are being renamed to lutEnable, lutParam, makeupResourcePath, stickerEnable and stickerPath, and once that lands every access here with the old names stops compiling. So this file has to follow the new names.

I am doing a pure rename at each use site, not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for the same value and let callers drift back to the misleading ones, and the factory already writes to public fields directly throughout, so switching to getters or setters only here would be out of step with the rest of it. The values, slot indices and ResoureUtils calls stay exactly as they are. faceMakeup.enableFaceMakeup keeps its name, so I leave it alone, and lutPath is unchanged too.

There are some edge cases. Slot 0 is still set to null explicitly, and slots 2 and 4 are still never assigned, so they keep whatever the QueenParam constructor puts in the array. I need to check that the constructor still sizes and fills the renamed array the same way. Otherwise indices up to 9 could fail, or those untouched slots could change. The default scene keeps the LUT at its QueenParam default, as its comment says, so the default value of the renamed LUT fields matters too. I also need to confirm that lutParam keeps the same meaning and range as the old intensity, so 0.34f and the others still give the same look.

Beyond this factory, anything else that reads or writes these fields needs the same update. That probably includes the code that copies QueenParam into the engine and the UI panels that toggle the sticker or LUT, but I still need to search the project for enableLut, lutIntensity, makeupPaths, enableSticker and stickerId. Comments that mention the old names should be updated as well. The existing comments here talk about the file name and sticker number being resolved through ResoureUtils, and they stay accurate.

A test should build each preset scene and check the renamed fields. For the default scene, makeup and the sticker are off and the LUT matches a freshly built QueenParam. For the three styled scenes, lutEnable is true, lutParam equals the listed values, stickerEnable is true, stickerPath equals the ResoureUtils path for 22, 12 and 62, makeupResourcePath slot 0 is null, and slots 2 and 4 match the constructor defaults. That pins down both the rename and the unchanged behaviour.